Several composables still build their column and row layouts through project-local helpers and alignment constants whose names contradict how they are used. A constant called VERTICAL_TOP fills a column's horizontal-alignment slot, and HORIZONTAL_START fills a row's vertical slot. This makes layouts hard to read and easy to get wrong. The pagination bar's column and button row, and the matching layouts in the other screens, should use the standard Compose layout policies and alignments with names that match their axis. Rendering should stay the same: start-aligned column content, top-aligned row content, centred button spacing.

Right now the pagination bar gets its outer column's measure policy from StateHolderFactory.remember, passing the default vertical arrangement and Alignments.Companion.VERTICAL_TOP, and stores the result as a ColumnMeasurePolicy. For the button row it builds an 8-spaced SpacedBy arrangement from a CallbackAdapter3 fed Alignments.Companion.VERTICAL_CENTER, then asks ComposeRememberCache.rememberState for a ComposeLayoutState2, passing HORIZONTAL_START. The trouble is the naming. A column's second argument is a horizontal alignment and a row's is a vertical one, so these constants are labelled for the wrong axis. I have to work out the real alignment from where each value is used, not from its name.

My plan is to use the library entry points directly. The column will come from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), and the row from RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). Both results will be typed as plain MeasurePolicy, so the code no longer depends on the wrapper types. The value handed to CallbackAdapter3 becomes an Alignment.Horizontal from getCenterHorizontally(). I am mapping each constant by the slot it fills: VERTICAL_TOP to Start, HORIZONTAL_START to Top, VERTICAL_CENTER to CenterHorizontally. The other route would be to rename the local constants. I would rather not, because that keeps a parallel alignment vocabulary that every screen has to learn, and the standard API already says which axis it means.

I will leave the local variable name verticalCenter alone to keep the edit small, though it is still misleading. The nearby comment says the buttons are "centred vertically in a full-width row". But the row's own vertical alignment is Top, and only the spacing callback gets the centre value. That comment probably deserves a second look. The composer flags (0 and 6) and the composite-key and local-map handling stay as they are.

The same mapping needs to be applied in the other layouts that use these helpers, such as the benefit placeholders, brand highlights and category composables. Each one needs the Alignment, MeasurePolicy, ColumnKt or RowKt imports. A screenshot or layout test of the pagination bar should pin down three things: the title and description are start-aligned, the buttons sit 8 apart across the full width, and child placement is the same as before.